When an upload needs a fresh access token and the token request fails, the caller is never told. The upload just stops: the coroutine dies with the exception, and the upload callback gets neither success nor failure. Any UI waiting on that callback, or any retry logic behind it, hangs indefinitely. All of the upload entry points (audio, cover, image, the range begin/slice/finish calls, and video) should report a token-fetch failure through their callback's failure path, with a useful message. The public token-check entry point should keep working for existing callers.

Right now checkTokenInvalid looks at whether Prefs.ACCESS_TOKEN is empty or ParamRepo.checkAccessToken() says it is no good. If so, it launches a GlobalScope coroutine on Dispatchers.IO. That coroutine runs ParamRepo.getAccessToken and stores the token inside an async block, awaits it, and then invokes successAction. The existing comment already admits the gap: if getAccessToken throws, successAction never runs. Nothing else runs either. The exception escapes the launch, and the OvenUploadCallback the upload was handed never hears a thing.

The fix is to catch that failure and send it somewhere. Every upload method in this object already has a callback with onFailure(String), since checkFileInvalid uses it. So the simplest route is to let checkTokenInvalid take a failure action as well as the success action. On an exception, it logs, passes e.message to the failure action (with a fallback string when the message is null), and returns from the launch so successAction is skipped. Each upload method then passes `{ callback.onFailure(it) }`. That covers uploadAudio, uploadCover, uploadImage, uploadRangeBegin, uploadRangeSlice, uploadRangeFinish and the video upload further down.

I want the existing public checkTokenInvalid(appId, successAction) to keep its signature, because code outside this object may call it. So I keep it as a thin overload that forwards with a no-op failure action. I make the new three-argument version private, since it is only needed in here. An alternative would be a default parameter on the public function. But a default value in the middle of the parameter list, ahead of the trailing lambda, makes call sites awkward. A separate private overload is cleaner.

While I'm in there, the async { }.await() inside launch is an odd shape. Wrapping it in try/catch is also unreliable, because an async child's failure is delivered to the parent job too. I replace it with withContext(Dispatchers.IO), which suspends the same way and throws straight to the surrounding try, so the catch actually intercepts it. That lets the async import go and brings in withContext. The ordering guarantee stays the same: Prefs.ACCESS_TOKEN is written before successAction runs, and the upload blocks read the token inside their lambdas.

Some edge cases. I catch Exception, not Throwable, so Errors still propagate. CancellationException is an Exception, so a cancelled token fetch would now be reported through onFailure rather than silently stopping. With GlobalScope nothing cancels the job, so that seems acceptable. If the token is already valid, the code takes the synchronous branch, which I leave as it is, and failureAction is never used there. The failure callback runs on an IO thread, just like successAction does today. Callers probably already cope with that, but it is worth a look at consumers that touch UI.

For tests, I want to stub ParamRepo.getAccessToken to throw with an empty or expired token. Then I assert that onFailure receives the exception message, that the requester is never created, and that onSuccess is never called. A null message should produce the fallback text. A second case has the fetch succeed: the token gets stored and the upload proceeds with it. A third checks that the public two-argument overload still invokes successAction on the valid-token path, and does not crash when the fetch fails.